In TwoItemsDialogFragment, if the system recreates the dialog, for example after a rotation or after the process restarts, its listener is never set again. Tapping either item then crashes the app. Instead, a tap on an item should simply dismiss the dialog.

The click handlers on item1 and item2 call getDialog().dismiss() and then call listener.onItem1Click() or listener.onItem2Click() without any check. The existing comment assumes the listener is always set before a click. That holds only when the fragment is created in code and the caller sets the listener. When the system restores the fragment, the listener field is probably left null, so the dismiss succeeds and the callback throws.

I'm guarding each callback with a null check and leaving the dismiss before it. That way a tap with no listener still closes the dialog, which is the least surprising result. A sturdier option would be to re-attach the listener through the host activity or target fragment. That touches callers beyond this one file, though, so I'm staying local for now and updating the comment to describe the new behavior.

A test should recreate the fragment with no listener, tap each item, and confirm the dialog is dismissed without throwing. It should also confirm that a listener set the normal way still gets the matching callback.